Category reads the stored country through DataManager, but the country id and the other stored settings now come from AppPreferences, which the request classes also use. Category's per-country ad count should read the same stored country as the requests, so the two cannot drift apart.

Category's JSON constructor looks up the ad count for the current country. It takes the "cntries" object, picks the child keyed by the stringified country id, and reads "cnt" with apostrophes replaced by dots. The id comes from DataManager.getInstance().getCountryId(). The request classes for regions, features, related ads, category suggestions and search fields all take the country from AppPreferences.getInstance().getCountryId(). If Category keeps reading DataManager, the counts it shows could belong to a different country than the one the requests just used.

The smallest fix is to swap the import and the one call to AppPreferences, keeping the String.valueOf wrapper and the catch block. A missing country entry still sets countAds to null, which the existing comment says callers of getCountAds() must handle. Other DataManager callers probably need the same move, and that still needs a look. A test should store a country id in AppPreferences and check that the matching "cnt" value is read. It should also check that a missing country yields null.